Playing a series episode from the detail screen depends on a separate Xtream URL helper that is being dropped. Episode playback still needs the stream address built the Xtream way, from the account's base, user, password, the episode id and its container extension, so episodes keep playing.

Right now the episode list in the detail screen builds each play item with the key "e:" plus the episode id. It gets the URL from XtreamUrls.streamUrl, passing the account, the episode id and its extension. That helper is going away, so the caller needs the same path built somewhere that already works with Xtream data. This Kotlin file already reads the Xtream list and detail answers (get_series_info among them), which makes it a reasonable home for a small top-level function. The function takes an Xtream and returns base + "/series/" + user + "/" + pass + "/" + id + "." + ext. Java then calls it through the generated ClipboardKt class.

Nothing gets escaped or trimmed, so a base that ends in a slash or an empty extension passes straight into the result. The old helper probably behaved the same way, but I still need to check that. The Java import of XtreamUrls goes, and the call site moves to the new function. A test should fix the exact output for a known base, user, pass, id and extension.